Our Robolectric job tests hang and time out on any screen that loads images through Picasso. Picasso's dispatcher waits for time to pass, and the shared helper that waits for a condition never lets the clock move forward. We also still carry a per-test Toast workaround: a shadow that gives every made toast a view, which tests opt into with a Config annotation. That workaround should no longer be needed. Wanted: waiting behaves as on a device, with the clock moving, so image-loading screens finish. Toast checks should pass under Robolectric's standard toast handling, without any special setup per test.

Today JobTest.waitFor loops until the condition holds. Each pass it checks the condition, asserts that fewer than 10 seconds of real time have gone by, and calls poll(50) on the main ShadowPausedLooper. In paused looper mode, poll runs messages that are already due, but it does not advance Robolectric's clock. Anything posted with a delay is never reached. Picasso's dispatcher schedules such delayed work, so a screen waiting on an image stalls until the 10 s assertion fails. My fix is to follow each poll with idleFor(50 ms). That moves the fake clock roughly in step with the loop and runs whatever becomes due, which is how a device behaves. I prefer this to runToEndOfTasks or a large idleFor. Jumping far ahead could fire the app's own timeouts or retries out of order, and small steps keep timing realistic. One edge to keep in mind is that the fake clock now advances on every pass, so delayed app logic such as debounces or timeouts may run during waits where it did not before. The condition is still checked before each step, so a condition that already holds returns at once.

The ToastWithView shadow exists because Robolectric's makeText leaves the toast view null, while several screens colour that view. Some other change, probably to how those screens colour toasts, makes it unnecessary, and I still need to confirm that. I remove the shadow class along with its now-unused imports (Context, Toast, Implementation, Implements). I also remove @Config(shadows = JobTest.ToastWithView.class) from MastersJobsTest and StoreTransactionsJobsTest. I should search for any other tests that reference it.

Tests should show two things. A Picasso-backed screen must reach its loaded state inside waitFor. The toast assertions in the masters and store-transaction jobs must still pass through ShadowToast with no extra shadow configured.